Sending feedback from the subcategory screen fails without a word when no mail app is installed: the typed message is just dropped. Users should be told it wasn't sent. Also, the banner ad on this screen keeps running when the activity is paused or gone, and should follow the screen's lifecycle. A native ad row that once failed should reappear when a later load succeeds.

Right now the feedback method builds an ACTION_SENDTO mailto intent and calls startActivity inside a try block. It catches ActivityNotFoundException and ignores it, so on a device with no mail client the user taps submit, the dialog closes, and nothing happens. I'll keep the try/catch, since checking for a resolver beforehand adds nothing the exception doesn't already tell me. In the catch I'll show a long Toast with a new no_mail_app string resource. That string has to be added to the resources, and the comment above the intent has to say the user now gets a message. The test should turn on Robolectric's checkActivities so startActivity throws, submit feedback, and check that the latest toast text is that string.

The activity calls adView only from onResume's neighbourhood today. It never pauses or destroys it. I'll call adView.resume() after super.onResume(), add onPause calling adView.pause() before super, and add onDestroy calling adView.destroy(). In TopicAdapter, a failed native load hides the template, but a later successful load never makes it visible again. So after setNativeAd I'll set the template back to VISIBLE, and I'll test this by hiding the template, rebinding the row, and checking that it shows.